After a successful login, whether by customer number and password or by fingerprint, the app opens the portal page, and nothing ensures that this start happens on the main thread. If the result of the backend call is handled on a worker thread, the portal screen can be launched from there. That is fragile and can misbehave on real devices. The portal should always be opened from the main thread. The login tests should fail if it is not, in both the password and the fingerprint flows. Tests that look at dialogs should also stop depending on timing.

Today the login tests check where the portal is opened. The password test reads `openedUrl(screen)` and matches it against the session URL pattern, and the fingerprint test checks the URL prefix. Neither test says anything about the thread that called `startActivity`. The login goes through the backend, and its reply probably arrives on a background thread, so the code that opens the portal could run there. The tests would still pass, because Robolectric records the started intent whichever thread sends it. I want the production side to hand the portal start back to the main thread. I also want the tests to catch it if that ever slips again.

To see the thread, I am registering an `IntentCallback` with `IntentMonitorRegistry`. Each time an activity start passes through the instrumentation, the callback records whether `Looper.myLooper()` is the main looper. I register it before `logIn` or before the fingerprint icon is clicked, so that only starts caused by the login are recorded. The callback may fire on any thread while the test thread reads the results, so the results go into a `CopyOnWriteArrayList`. The registry holds its callbacks weakly, so I keep the lambda in a static field; otherwise it could be collected before the start happens and the test would pass without checking anything. I considered putting the check inside `nextStarted` or `openedUrl`. That cannot work, because those run on the test thread after the start and cannot tell who made it.

The assertion is `assertFalse(onMainThread.contains(false))`. I place it after `openedUrl` has already returned the portal URL, so at least one start has been recorded by then. An empty list would pass vacuously, but the URL assertion before it already proves a start happened. Each of the two tests registers a new callback. The static field is overwritten and the earlier callback becomes collectable, so old lists should not keep growing in a way that matters.

While working in this file, I am also fixing `assertDialog`. It currently waits only until some dialog fragment has a dialog, then asserts the title once. If a different dialog is up first, for example one shown while the request runs, or one from the previous step in the fingerprint flow, the assertion can read the wrong title and fail depending on timing. Folding the title comparison into the `waitUntil` condition makes it wait for the expected dialog itself. The cost is that a mismatch now shows up as a timeout instead of an equality message, which I accept.

In production, the place where the login callback starts the portal activity (and clears the inputs) needs to post to the main thread. The password and fingerprint paths probably share that code, but I still need to confirm it. The two tests pin down that every activity start after login happens on the main thread, while the URL, cleared fields, hidden progress dialog and push-token behaviour are asserted as before.